Peru phone handling has two bugs. A valid nine-digit number is marked valid, but the cleaned number is never stored on the phone number object. Separately, the comparison of two Peru numbers ignores their first digit. Valid nine-digit numbers should be kept, and comparisons should check every digit of the shorter number.

In the validation branch, a cleaned length of 9 only sets phoneStatus valid and leaves phoneNumber as it was. The eleven-digit branch with the "51" prefix does write into phoneNumber, and a comment there even says the nine-digit form is left alone. Callers then probably see a valid status with a missing or stale number. I'll call phoneNumber.setNumber(cleanNumbers) in the nine-digit branch and drop that comment, since it would now be wrong. I'm storing the number as cleaned rather than adding "51", because nothing shown requires prefixing, and how the eleven-digit branch normalises still needs a look.

The comparison loop runs i from 1 while i < len, so it checks only len−1 trailing digits. "987654321" and "51887654321" would wrongly compare equal. Changing the bound to i <= len covers the full shorter length, and charAt(length − len) stays in range. Tests should check that a nine-digit input is stored, and that numbers differing only in the first of the last nine digits compare unequal.